Glide request options in the image picker's GlideLoader, and in other Glide helpers, are typed against an oddly named class, `g`, from an unrelated SDK package rather than Glide's own options type. This makes the code hard to read and ties it to a foreign dependency. Option configurations should stay exactly as they are.

GlideLoader keeps two option sets. mOptions does center crop, override 480 by 480 and PREFER_RGB_565. It is shared by both loadImage overloads. mPreOptions skips the memory cache, downsamples with FIT_CENTER and overrides to 1080 by 1920, and it is used only by loadPreImage. Both are built from `g`, imported from a bytedance proguard package. The chained calls on `g` match Glide's RequestOptions API one for one. So the obvious fix is to import com.bumptech.glide.request.RequestOptions and build both fields from it. Adding a typealias or wrapper would only hide the unclear name again.

The same `g` type shows up in CustomAppGlideModule and in Glide4Helper. It appears there in constructors, in the static bitmapTransform, and in the loadImageSafely signature. I'm switching those as well, so no caller passes one type where the other is expected. A test should check that loaded requests still carry the same override sizes, decode format, cache flags and transforms.